The chat screen has three problems. Its header shows the current user's own avatar instead of the other participants' avatars. Once loading older or newer messages fails, paging stops working for good. The screen can also crash when setting up the live-updates connection yields no subscription. The header should show the other members, paging should recover after an error, and a missing subscription should not crash the app.

In `updateChatHeader` the member filter keeps only channels where `SessionManager.isMyChannel` is true. That is the inverse of what the header needs: the avatars should come from the other members, so the condition has to be negated. The existing comment about taking at most the first 4 avatars still holds, because it applies to whatever list the filter produces. The websocket setup stores the subscription and then calls `disposables.add(subscription!!)`, which throws if the subscription is null. Adding it only when it is non-null avoids the crash. `webSocketSubscription` still receives the possibly-null value, as it does now.

The paging loaders set `loading` in doOnSubscribe and return early while it is true, but only onNext clears it. A single failure in `loadNextMessages` or `loadPreviousMessages` therefore leaves the flag stuck. I could clear it in a doFinally, but the flag comment already ties it to onNext, so clearing it in onError keeps the change small, and I'll update that comment to match. Tests should cover three things: the header excludes the user's own channel, a failed load followed by a retry actually triggers a new request, and a null subscription does not throw.